The main activity for the district governor is hard to read in two places. It clears the fragment back stack by passing a bare `1` to `popBackStack`. It also keeps a misspelled local name for the Circular drawer entry. Readers should be able to tell what those back-stack calls do without looking up constant values. The Circular menu variable should carry its proper spelling. Behaviour must not change.

The activity calls `getSupportFragmentManager().popBackStack(null, 1)` in two places. One is at the start of navigation to a drawer destination, before it begins a new `FragmentTransaction`. The other is in the home case, which resets the toolbar title and `DGDrawerListAdapter.selected_item`. The nearby comments say the stack is always emptied, so the nav fragment replaces `frameLayoutMain` over an empty stack. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so swapping in the named constant keeps the behaviour the same. It also lets the call match what the comments describe. I'm not wrapping this in a helper: there are only two call sites, and the constant alone makes the intent clear. I'll confirm that `FragmentManager` is imported, and that it is the support-library class, the same one `getSupportFragmentManager()` returns. Any other bare flags like this elsewhere in the file also need a look.

The local `caucalarMenu` in the drawer setup is only used to add the Circular `DrawerMenu` to `drawerMenus`. Renaming it to `circularMenu` changes nothing outside that scope. The label, the "CIRCULAR" key and the icon stay the same. No test should see a difference. At most, a check that tapping a drawer item and then going home leaves the back stack empty would confirm that both pops still clear every entry.